Host.until aborts as soon as the condition it polls throws. This happens when the condition reads an SDK cache while the SDK's own thread is changing it, and the wait then fails for no real reason. A throwing check should count as "not yet" and be polled again. A failure on the final check should still surface.

Right now until loops up to 500 times, and on each pass calls condition.getAsBoolean() and then settle(20). After the loop it evaluates the condition once more. Any RuntimeException from the condition propagates straight out of the loop, so a transient failure ends the whole wait. Such a failure is probably something like a concurrent-modification error from reading SDK state mid-update. I'd rather absorb this in until than make every caller wrap its lambda, since every condition that peeks at SDK caches has the same race.

I'll move the check inside a try, return true as soon as it holds, and on a RuntimeException just settle and look again. I'll catch only RuntimeException, because checked exceptions can't come from a BooleanSupplier, and Errors shouldn't be swallowed. The final call after the loop stays unguarded, so a condition that keeps throwing still reports its real exception instead of a bare false. A test should use a condition that throws a few times and then returns true, and expect true. It should also check that a condition that always throws ends with that exception.